The quiz settings sheets warn that applying changes clears the current round's answers, but the warning is hardcoded in several places with two different wordings. It should come from one shared place so the wording stays consistent and can be changed once.

Today `qj.o` and `qj.s` are both built with `text("這一回做到一半的會清掉。")`, while their neighbours `n` and `r` stay `text(null)`. In `QuizSheets`, just before the "套用" button, the sheet records a separate literal text, "套用後會清除這一回的答案". That is the same warning in two phrasings, duplicated across three spots, so any edit to it risks drifting. I plan to route these through the existing `LambdaDispatcher2` with byte selectors, as the sheet already does with `ComposeLambdaDispatch(18, ...)`. `o` and `s` get selector 0, and the sheet gets selector 2 invoked via `apply(composer, 0)`. A new helper next to `text` would only add another path.

I still need to check in the dispatcher's file that cases 0 and 2 exist and emit the intended warning, and that a dispatcher value works where the `text` values were used. `n`, `r`, and the button's callback, which writes `pageSize` and `timeLimitSeconds` from the two `PreferenceState`s, stay as they are. A test should check that the sheet still shows a warning before "套用", that `o` and `s` render the same content, and that pressing the button still updates both settings.